The order details screen is hard to follow because several names say the wrong thing. The field that holds the order's order_no is named like a card number. The field that holds order_id is named like an order number. The form adapter is named after a different screen. The QR dialog helper's parameter names don't match what callers pass. A reader can easily send the wrong identifier to the QR request or to the review screen. Please make the names match what they hold and trim needless temporaries, without changing any behaviour.

Right now the activity keeps two order identifiers. `cardNo` is filled from `orderBean.getOrder_no()` and sent with `getQrCode(size, "0", cardNo)` when user_all is tapped. `orderNumber` is filled from `orderBean.getOrder_id()` and passed as the ORDER_ID extra to `AllOrderPlActivity`. The javadoc already has to explain that the two are different values. That is a sign the names are misleading: "cardNo" suggests the type "1" single write-off code path, and "orderNumber" reads like order_no. I want names that state the source field, so `loadedOrderNo` for the order_no and `orderId` for the order_id. The javadoc on the order_no field also mentions the other field, so it has to change along with it.

The form adapter field is typed `ShowFormAdapter` but named `homeInputAdapter`, which looks borrowed from another screen. Renaming it to match its type is mechanical. It is only touched in the dialog setup, where it is null-checked, created with `pfbList` and `content`, and set on the RecyclerView. The guard that builds it once stays as it is.

`showQrCodeDialog(int num, String code, String type)` passes its arguments straight through to `QrCodeDialog.getMyDialog` in order. The names `code` and `type` don't match what that dialog probably expects, which looks like an image and then a code. I'll rename them to `img` and `code` but keep the order, so call sites stay unchanged. I still need to check `getMyDialog`'s signature to confirm the second argument really is the image before I commit to those names.

I'll also remove a few small obstacles to reading. In the points subtotal, the accumulator `len` is not a length. It is the sum of `Integer.parseInt(bean.getPoint_exchange_num())` over `proList`, so I'll call it `points`. The sum logic stays exactly the same: a zero total keeps the icon hidden, and a non-integer string still throws from parseInt. In the QR decode helper, the `Result` local is only used to call `getText()`, so I'll return `reader.decode(binaryBitmap, hints).getText()` directly and drop the now-unused `Result` import. The catch blocks stay as they are. The same kind of tidying applies in the companion classes. `OrderDetailsProductAdapter.onCreateViewHolder` can return the new ViewHolder directly. `ITuihuo.returnGoods` gets parameter names `btnText` and `returnId`, because its doc says the first argument is the button label, not a status code. `ShowFormAdapter` can switch on `holder.getItemViewType()` directly.

Edge cases are about not slipping while renaming. The `orderId != null` check before launching the review screen keeps the same condition with the new name. The field still starts as "". The interface parameter rename in `ITuihuo` doesn't affect implementors, since Java doesn't bind parameter names across implementations. Still, implementors may keep the old names, and that is worth a look for consistency. I also need to grep for any remaining references to `cardNo`, `orderNumber` or `homeInputAdapter` elsewhere in the activity so the build stays clean.

Nothing should behave differently, so any tests should pin down the existing contract. Tapping user_all should request the QR with type "0" and the loaded order_no. Tapping pj_order should start the review screen with ORDER_ID set to order_id, not order_no. Two products with point_exchange_num "100" and "50" should show "150+", and a zero total should leave the points icon hidden. Decoding a valid QR bitmap should still return its text.